The OTP request URL in FragmentDMTRegistrationGo is built by wrapping a string literal in a needless String constructor. That adds an extra object and noise, and it matches a redundant pattern found across the app. The code should build the same URL in the plain idiomatic way.

Right now the fragment builds the OTP endpoint URL by calling new String on a template literal. It then chains replaceAll for the MobileNo, PinNo and MobileNumber placeholders, using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the mobile number read from the default shared preferences under AppUtils.VALIDATE_MOB_PREF. The constructor copies an interned literal for no reason. Strings are immutable, so calling replaceAll on the literal itself gives exactly the same result. The simplest fix is to drop the wrapper and keep the chain as it is, with no behaviour change.

I am doing the same cleanup in other places that use this pattern, such as the outstanding-list URLs. I could go further and move to a URL builder with proper encoding, but that would change behaviour, so I am leaving it out. replaceAll still treats its first argument as a regex, and the placeholders have no special characters, so that is fine. The replacement values are another matter: a "$" or "\" in them could still misbehave, and that is unchanged. A test should check that the final URL string is identical before and after for sample inputs.